The notification list loads its message previews through a separate loader interface. The chat message loader's binding path only calls MessageItemClickHandler.bindView. Notification items should load through ChatMessageLoader and still get their message data and status warning icons bound to each row.

Right now NotificationMessageCallback implements MessageLoader.MessageCallback, and its onMessageLoaded takes a MessageLoader.MessageViewData. Both ChatMessageLoader and MessageViewUpdater cast the callback to MessageItemClickHandler and call bindView, on the cache-hit path and on the deferred update path. A notification callback handed to that loader is probably not a MessageItemClickHandler, so the cast fails and the row is never bound. I'll move the class onto ChatMessageLoader.MessageCallback and ChatMessageLoader.MessageViewData. In the loader and the updater, the cast becomes NotificationMessageCallback and the call becomes onMessageLoaded. The body stays as it is: it still stores the data under R.id.simpleMessageEntity so the default tag can keep the ViewHolder.

The risk is the hard cast. Any remaining caller that passes a MessageItemClickHandler into ChatMessageLoader would now fail at that cast, so those callers still need a look. The MessageViewUpdater guard that compares the view's messageViewholder_id tag with the holder key keeps stale views from being bound. A test should cover both paths, a cached entry and a queued load, checking that the view gets the ChatMessageLoader.MessageViewData under R.id.simpleMessageEntity and that the warning icon follows its status.